The wallet-versus-payable calculation on the client record screen wraps values that are probably already plain integers in Integer.valueOf on every comparison and subtraction. This clutters the logic and draws lint warnings. It should read simply while showing exactly the same savings and payable amounts.

Today the wallet block converts walletamount and payable with Integer.valueOf each time they are compared or subtracted. Because the code compares them numerically and does arithmetic on them, they are probably int fields already, so each call boxes a value only to unbox it again. I will use the values directly. The branches stay the same: a wallet of zero or less is left alone. A wallet no larger than payable sets savings to Rs.0/- and payable to payable minus wallet. A larger wallet shows the surplus as savings and sets payable to Rs.0/-. The else-if test is logically redundant after the <= check, but I am keeping its structure so behaviour is clearly unchanged.

The same cleanup applies to the wallet and due-amount logic in ManageReportsActivity, and to the year arithmetic, a redundant final copy of userid and an unused local in MapsActivity. I still need to confirm that walletamount and payable are declared as numeric types. If either is a String, removing valueOf would break the build rather than simplify it. Tests should pin down the documented cases: wallet 500 against payable 1200 gives savings 0 and payable 700, and wallet 1500 gives savings 300 and payable 0. They should also cover the boundary where the wallet equals payable, which gives payable Rs.0/-, and a zero or negative wallet, which leaves the text untouched.